The login and account screens reach their views through old, inconsistent binding names such as input, clearIcon, agreeCheckBox and policyText. The email-code login screen still uses these names even though the layouts are being moved to a single prefixed naming scheme for inputs, icons and text views. Until the screen matches the new view ids it probably won't compile. I want the screen updated to the new names with no change in behaviour. The email field, clear icon, agreement check, policy text and Next button should all work exactly as they do now.

LoginEmailCodeActivity gets every view through its generated binding. The email field is binding.input and the clear icon is binding.clearIcon. The agreement toggle is binding.agreeCheckBox and the clickable agreement/policy line is binding.policyText. binding.bt is the only one that already fits the short-prefix style. The email field's text is read in several places: the captcha callback sends AuthRequest.VerificationInfo with it, openCodeActivity puts it in the bundle as EMAIL, and onNextClick uses it for the format check and the lastEmail comparison. afterTextChanged, the clear handler and the space filter set in initData also use the field.

The need comes from the layouts. The ids are being renamed to a prefixed convention, so the binding fields become et, ivClear, ivAgree and tvPolicyAgreement. Once that happens the old references no longer resolve. The sibling screens (WxBindPhoneActivity, LoginByPwdActivity, ResetPwdActivity) are moving to the same scheme, with etPhone, etAccount, etPwd, etEmail, ivAgree and ivClear. This screen has to follow so the whole group builds and reads the same way.

I'll rename the references at each call site. Keeping the old ids or adding alias properties in the activity would hide the inconsistency rather than remove it. It would also leave this screen as the odd one out among its siblings. The change is meant to be purely mechanical. Every read of the email text, every setText(""), the filters assignment, the movementMethod and text assignment on the policy view, and the listener wiring in initListeners should point at the renamed view and do exactly what they do now.

There is one reference that isn't a straight rename. onNextClick tests binding.agreeCheckBox.isChecked, while everywhere else, including this file's own dialog callbacks and LoginByPwdActivity, the custom toggle is used through isCheck and setIsCheck. It's unclear why this one spot differs. It probably doesn't match the custom view's API. I'll make it ivAgree.isCheck so the agreement gate reads the same property the rest of the code writes. I also need to catch every setIsCheck call. One is in the dialog's sure-click, which ticks the box. The other is in the "email not bound" dialog's right button, which clears both the input and the tick. Missing either one would break the reset or the auto-continue path.

Other pieces must line up too. The layout XML for this screen needs the matching ids, and the sibling layouts and activities change alongside it. In LoginByPwdActivity the same pass also touches a PayloadHolder argument name and the ResetPwdActivity type accessors. Those belong to other files, but they have to agree with whatever this screen and its siblings compile against. After renaming, I should search for any leftover uses of input, clearIcon, agreeCheckBox and policyText on these bindings.

For testing, the first check is that the module builds. Behaviour is where the real risk lies, so a UI test should pin it down. Typing text shows ivClear and enables bt. Emptying the field hides the icon as INVISIBLE and disables the button. Tapping clear empties the field and raises the keyboard. An invalid email shows the format toast before any agreement dialog appears. With the box unchecked, confirming the dialog ticks ivAgree and continues. Reusing the same email goes to CodeActivity with that email unless SmsCountdown.needsNewCode says otherwise, and a different email goes through the captcha. Spaces stay filtered out of the input, and the policy links still respond to taps.